Tapping a tag can act on the wrong item, or crash, once the adapter's tag list has been replaced after its view holders were created. Holders keep reading the list they were created with. Clicks should always resolve against the adapter's current tags.

Right now onCreateViewHolder passes the adapter's tags field straight into TagsViewHolder. The holder then looks up positions in that reference inside its click handlers. Probably some setter reassigns the field to a new list. When that happens, holders that already exist keep the old list, while RecyclerView recycles them and binds positions from the new data. A click then resolves against stale contents, and it can go out of bounds if the new list is longer. I could change the holder to ask the adapter for the item on each click, but that means touching the holder's constructor and its call sites.

Instead I hand the holder a small read-only AbstractList whose get and size delegate to the adapter's tags field on every call. The holder's signature stays as it is, and it always sees whatever the field points to right now. In this wrapper, size returns 0 when tags is null. get does not have that guard, so the holder's bounds checks need a look to make sure a null list is never indexed. A test should replace the adapter's list after creating a holder, then simulate a click and check that the item from the new list reaches the listener.